The notification banner code in SocketFragment casts the result of AnimationUtils.loadAnimation to Animation, even though the method already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with the banner's slide-in and slide-out behaviour unchanged.

In SocketFragment, two places load an animation for the ll_notify banner. One is the show path, which uses R.anim.notify_in, makes the banner VISIBLE and starts the countdown. The other is the countdown's onFinish, which uses R.anim.notify_out and sets the banner to GONE. Both wrap AnimationUtils.loadAnimation in an explicit (Animation) cast. loadAnimation already returns Animation, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning from the IDE and lint.

The fix is to drop the cast and keep the declared Animation type. I'm not switching to a wider type or to inline calls, because keeping the local variable makes the narrowest edit. The getActivity() != null guards and the order of setVisibility and startAnimation stay exactly as they are, so behaviour is identical. No other files are being touched alongside this one, though they probably carry similar cleanups that still need a look. No new test is needed beyond confirming the banner still animates in and out.